The view's tests check less than they seem to. The designer test builds a fake base panel by hand and calls the initialise and designer-creation methods itself, so nothing proves that a real layout file containing the Lottie view loads and binds to the activity's global. Speed, repeat count and marker ranges are checked only through their getters, never during playback, and the repeat event is not covered. I want the tests to load a real layout as an app does, and to play a marker range at a set speed and repeat count, checking the events raised and the time taken.

Today setUp builds a plain Activity and a BA that resolves event subs from the test class. The designer test makes its own BALayout parent, adds a TextView, adds a BALayout base panel at index 1 with layout params of 10, 20, 100, 120, hides the panel, fills a Map with a Style entry, then calls _initialize(ba, activity, "LT") and DesignerCreateView itself. It checks that the view takes index 1, that the child count stays 2, that the height is 120, and that the view is hidden. That only tests my guess at what the layout loader does. It misses the loader's own steps, such as building the base panel, passing properties and assigning the result to the activity's global, and the test would still pass if any of those disagreed with the guess.

So I want the test to call new ActivityWrapper(ba, "activity").LoadLayout("lottieview", ba) on a layout file under src/test/resources/assets. For the loader to have somewhere to put the view, the activity needs a public field named _lt. That means a small Host activity class replaces the plain Activity, and setUp gives it a BALayout as content view, since the layout probably loads into that. Then the test takes the parent from activity._lt, checks that the view sits at index 1 among two children and is 120 high, and checks that an asset still loads into it with a duration of 1333. I am dropping the hidden-state check, because that now depends on what the layout file sets, and I would rather not tie the test to it without knowing. The layout file has to be written to match: some other view first, and the Lottie view 120 high.

The first test sets SetMinAndMaxFrame("pulse"), speed 2 and repeat count 3 on the 40-frame spinner, then reads them back. Reading back a setter proves little, so those lines move into the playback test, where they have to change what actually plays. The assertion that getFrame returns 10 goes as well. The progress check of 0.25 after setFrame(10) stays.

At present the playback test sets repeat count 0, idles the looper for three seconds, and expects only start and end. The new version loads pulse.json through AnimationInputStream with the key "pulse" and waits for a duration of 1999, which is 59.99 frames. It applies the "pulse" marker, which covers frames 0 to 20, then sets speed 2 and repeat count 1, and plays. A repeat count of 1 means two passes, so the events should be start, repeat, end, and the test needs an _lt_onanimationrepeat handler to record the repeat. Whether the view already raises that event still needs a look. If it doesn't, the view's listener must raise it as well.

Timing is the subtle part. Instead of idleFor with a fixed Duration, I call idle() on the main looper, because Robolectric moves the clock forward as frames are posted. The elapsed uptime then shows how long playback really took. Two passes of 21 frames at an effective 60 fps come to about 700 ms. A wrong speed or a range that ignores the marker would badly miss that. I allow 100 ms of slack for frame quantisation and the inclusive end frame.

For this to work, pulse.json has to sit on the test classpath with a "pulse" marker covering frames 0 to 20. The imports also need tidying: SystemClock and ActivityWrapper come in, and TextView, LabelWrapper, PanelWrapper, Map and Duration go out.